The order-cancel confirmation wires its approve and cancel handlers through types with unclear short names (c.s, c.f.a.a_2) instead of the standard Kotlin unit and zero-argument function types. These should use the standard names, with confirm and dismiss behaving exactly as before.

Today OrderCancelAction passes two anonymous c.f.a.a_2 instances to setApproveAction and setCancelAction. Each invoke returns s.a. The approve handler runs callback. The cancel handler runs onDismissCallback only when it is non-null, which is not the case when the shorter constructor is used. The meaning of those names is unclear to anyone reading the code. The session-type classes are moving from c.f.b.k to kotlin.jvm.internal.Intrinsics, so I'll move this file to kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The handler bodies stay the same.

I'll keep the anonymous classes as raw Function0 rather than turning them into lambdas or adding a generic parameter. That keeps the change to a swap of type names. I still need to check that the parameters of setApproveAction and setCancelAction accept Function0. Other callers of those setters probably need the same treatment. A test should check three things: confirming runs callback exactly once and not the dismiss callback, cancelling runs only onDismissCallback, and cancelling with a null dismiss callback does not throw.